The nickname editing screen does not build against the current shared code. Its imports point at locations that no longer hold MaxLengthFilter and ApiClient, and the nickname getter it calls has been renamed. The screen needs to compile again, keeping the prefilled nickname and the length limit, so members can change their nickname.

NickNameActivity imports MaxLengthFilter from com.melritec.core.uitls and ApiClient from the network package, and it prefills the edit text with AccountManager.getNickName(). Elsewhere these have moved or been renamed. The filter is now the nested class EditTextUtils.MaxLengthFilter in com.melritec.common.utils. ApiClient now comes from the api package, which UsedPhoneActivity also imports. The account getter is now getNickname. I am repointing the imports and updating the call. I am not adding shims under the old names, which would keep two APIs alive.

The prefill still has to run after the text watcher is attached, and the selection still goes to the end of the text, or position 0 when there is none. NickNameWarningActivity calls the old getter in onResume, so it needs the same rename. I should search for any remaining getNickName callers. The UserInfoActivityTest flow should pin this down: it waits for the nickname "Demo", opens the profile and goes through the warning screen to the edit screen.